BattleScreen constructs GameConfig2 and then has to call initBattle on it separately, so the battle is only ready after a second step that every creator must remember. GameConfig2 should be fully set up once it is constructed, and callers should not need a separate setup call.

Right now the BattleScreen constructor loads the battle UI atlas, creates GameConfig2 with itself as the scene, and then calls battle.initBattle(). That splits setup in two. Any other place that builds a GameConfig2 can forget the second call and end up with a half-initialised battle. GameConfig2 is now meant to set itself up, so this explicit call has to go. Keeping it would probably run the setup twice. From the notes elsewhere, setup includes things like hiding the replay controls for every new battle.

The BattleScreen change itself is small. I drop the initBattle call and update the class comment to say that GameConfig2 sets itself up. The atlas load stays before the construction, so any setup code that needs the UI atlas still finds it loaded. I still need to check that setup does not depend on BattleScreen fields that are assigned after the GameConfig2 constructor returns. A test should confirm that a freshly constructed BattleScreen has a battle whose setup ran exactly once.